The selection-set objects for the GraphQL responses, including the button and logging-data selections here, reach the built-in scalar types through names that say nothing, such as cancelSession.diff.getMetric() for the string type, and reach the button list through GamePlayerList.diff.CompositeMetrics(). Nobody reading these field lists can tell which type a field is declared with, and the same confusion repeats in the sibling selection files. I want every field to refer to its scalar or object type under a name that makes the type obvious, with identical query behaviour, so the generated selections can be reviewed and kept in sync with the schema.

This object builds three lists of w_2 field descriptors. loggingFields selects impressionToken. buttonFields selects a non-null __typename and then one type condition covering a long list of Pinot button types. putMetric selects displayString, a loggingData object and a buttons list. Every string-typed field gets its type from cancelSession.diff.getMetric(), and the buttons list wraps GamePlayerList.diff.CompositeMetrics(). Those calls hand back type descriptors, but their names hide the fact that they are the String scalar and the button list type. Two of the sibling selection objects use the same cancelSession path for strings and similarly unclear names for Boolean and Int, so the fix is shared across files.

I import StringType and refer to StringType.type wherever cancelSession.diff.getMetric() was used. That covers the nullable impressionToken and displayString and the s_2.b-wrapped __typename. The buttons list becomes s_2.a(GamePlayerList.type). I don't keep the old accessors as aliases, because then the unclear path would survive as a second way to reach the same type. Field names, nullability wrappers, the q_2/r_2 builder calls and the type-condition list all stay as they are, so the query text and response parsing should not change. getPlayerId.CompositeMetrics.diff() for loggingData stays as it is for now. It is still unclear, but it belongs in a separate pass.

The other selection files need the same treatment, including BooleanScalarType and IntScalarType for the page-info and count fields. StringType and GamePlayerList must expose a type member that returns the same descriptor the old calls did. I still need to check that this holds. A test should compare the field lists before and after, covering names, type names, non-null and list wrapping, and the button type-condition names, and should confirm that the built query document is byte-for-byte unchanged.